Five screens can't get their view models through Hilt's view-model factory: the handicap screen, the stance screen, the skill-level onboarding screen, the complete-profile flow and the player repository screen. Today the factory only knows about onboarding, account, message center and game-mode selector. These five must resolve like the others, with the user repository, analytics tracker and (for the profile flow) a permission checker supplied.

Right now getHiltViewModelMap in ViewModelComponentImpl sizes its MapBuilder for 4 entries and registers only OnboardingViewModel, AccountViewModel, MessageCenterViewModel and GameModeSelectorViewModel, each mapped to a SwitchingProvider with ids 0 to 3. Any other view model class requested through the Hilt factory finds no provider, which is why the five new screens fail. I'll register HandicapViewModel, StanceViewModel, TrackedViewModel, CompleteProfileCoordinator and RepositoryViewModel under their fully qualified names, with ids 4 through 8, and raise the builder's expected size to 9 so it matches the entry count.

The map alone isn't enough. SwitchingProvider needs cases 4–8 that construct each class; otherwise the default branch throws an AssertionError for those ids. The AppComponent key set has to list the same five names, or the lazy class-key lookup probably won't line up. CompleteProfileCoordinator also needs a PermissionChecker, so ServiceModule gets a permissionChecker() built from the application context. A test should resolve each of the five through the factory and confirm it gets the right type, and check that the original four ids still map to their classes.